The introduction-message logic for a player logging in can only run from the login event handler. Its helper is private and takes an unused event argument. Other parts of the mod, such as commands or other procedures, should be able to trigger it directly with just the entity.

Right now IntroductionMessageProcedure's onPlayerLoggedIn forwards both the event and the entity into a private execute. That method carries a @Nullable Event parameter it never reads, since the logic only needs the entity and the INTRODUCTION_DISPLAY config value. Because the method is private and needs an event, nothing outside the login handler can reuse it. I'm dropping the event parameter and making execute public with just the Entity. The javax Nullable and bus Event imports become dead and go away. I'm doing the same to ZeroHourInvasionBeginProcedure, which already calls ForceInvasionBeginProcedure.execute(world) with no event, so the procedures share one calling shape.

The null-entity guard stays, so direct callers passing null are still handled. Any existing callers of the old two-argument signature probably need updating, and I still need to check for them. A test should pin down two things. Calling execute with an entity shows the introduction only when INTRODUCTION_DISPLAY is true. Calling it with null does nothing.